The native ad helper is kept in a field named `native_fb` in this activity and across the others, which suggests a Facebook ad network. The ads are actually AdMob, loaded through `ADmodADsSmall`. Give the field a neutral name so readers aren't misled, and keep the naming consistent across activities.

In this activity, `native_fb` holds a nullable `NativeAdsClass`. It is assigned in `onCreate` and used right away to call `ADmodADsSmall` with the shimmer layout and `nativeAdContainer`. Nothing in the code ties it to Facebook, so the `fb` suffix is probably left over from an earlier setup. Here I'll rename it to `native_ads` and update both references. I'm keeping the nullable type and the `!!` call as they are, because this is a pure rename and it shouldn't change behaviour.

The same field lives in the fav, home, login, add_login, add_address, questionary_screen and choose_lock activities. add_login declares it `lateinit`, and choose_lock calls `ADmodADs` instead of `ADmodADsSmall`. The rename applies in each of those too, and any remaining uses in files I haven't gone through still need a check. Since the field is private, the only real test is that everything compiles and the small native ad still loads on this screen.